The audio tool screens each open their activity differently. Some go through Anko's internal helper, and each one spells the "audioModel" extra key as its own string literal. The change-voice screen also force-unwraps its loaded audio. All screens should launch the same way, through public API, with one shared key, so that a typo cannot quietly break loading.

Right now ChangeVoiceActivity.show calls AnkoInternals.internalStartActivity with an arrayOf("audioModel" to model). Cutter, Transform and ChangeSpeed already use the reified context.startActivity with the same literal. Splicing uses its own "audioModels" literal. The receiving side has to read exactly these keys, so any drift between sender and reader quietly loses the model. I'll switch the internal call to the public startActivity<ChangeVoiceActivity> and pass a shared AUDIO_MODEL constant. It probably lives with BaseFunActivity next to loadAudio. I'll do the same in MixingActivity and the other tools, and use AUDIO_MODELS for splicing. The constant's value has to stay equal to whatever loadAudio reads, and I still need to check that.

In init, orgAudio = mAudio!!.path only runs after loadAudio() returns true. The comment says mAudio is treated as non-null once loadAudio succeeds, so the !! adds nothing. I'll drop it on the assumption that mAudio is declared non-null, probably lateinit, in the base class. That declaration still needs a look. A test should launch each tool through show() and check that it receives the model. It should also check that a failed loadAudio leaves the rest of setup, including FMOD.init, unrun.